The train details screen has gaps. Opening it without a train number should not fail; it should tell the user that the number is missing. A unit number or state that arrives after the screen has opened should still appear: for a unit, its text, photo access and the map button. A Medway 5600 hauling containers should show its own picture. Tests need to cover all of this.

In the activity, the notification-button check calls trainNumber.equals(TrainService.currentTrainNumber). An intent with no train number therefore probably fails with a null train number before anything useful happens. Flipping the comparison so it starts from TrainService's values avoids that. I still need to check that the screen then shows the toast "Não foi possível abrir o comboio: falta o número." and stops. The rotation and username listeners are added anonymously and the state listener only through a local variable, so none is kept. loadUsername can run again, for example after each image tap's dialog flow, and each run stacks another listener. A later username change would then fire old callbacks and could pop dialogs. I'll keep the listeners in fields such as rotationListener, statesListener and usernameListener, with usernameListenerRef alongside, and remove the earlier username listener before adding a new one. The share intent also writes EXTRA_TEXT twice, so the title is lost; that first put should be EXTRA_SUBJECT.

The tests should pin down several cases. An empty intent produces the toast. A rotation written after opening updates rotationText, enables photoButton and makes mapButton visible; before that, mapButton is GONE. A state written later makes capacityText show it and become visible. "5621 contentores" maps to medway5600contentores. In the dialogs test, two image taps followed by a username change must not add any further shown dialogs.